The reader screen's fragment handling is written with calls like `a()`, `b()`, `a(fragment)` and `b(id, fragment)` on the fragment manager and its transactions. These names say nothing about what they do. It is hard to tell which call opens a transaction, replaces a container, shows or hides a fragment, or commits. Several other screens in the app have the same problem.

The reader screen should behave exactly as it does now: content, loading and edge-page fragments, plus the title, toolbar and hardware bar toggling. But its fragment code should use the standard support-library methods, so it can be read, reviewed and built against the public API.

Today the reader activity does its fragment work through single-letter methods. On the fragment manager, `a()` with no arguments opens a transaction, and `a(int)` looks up a fragment by container id. On a transaction, `b(int, Fragment)` puts a fragment into a container, `b(Fragment)` shows one, `a(Fragment)` hides one, and the no-argument `a()` and `b()` finish the transaction. Why they carry these names is unclear. Nothing about them tells a reader what happens, and the same letter means different things depending on its receiver and arity. That makes the bar-toggling logic especially hard to check.

I want to translate each call to the public `FragmentManager` / `FragmentTransaction` method it stands for, and change nothing else. The manager-level calls are easy: `a()` becomes `beginTransaction()` and `a(id)` becomes `findFragmentById(id)`. On transactions, the two-argument `b` is `replace`, `b(fragment)` is `show`, and `a(fragment)` is `hide`. The show/hide reading fits the surrounding code. When bars become visible, `titleFragment.show()` is called right before `b(titleFragment)`, and the hardware fragment gets the opposite call. That confirms `b` shows and `a` hides.

The two commit forms need the most care, because they are not interchangeable. I read the no-argument `b()` as `commitAllowingStateLoss()` and the no-argument `a()` as `commit()`. The loading and edge-page methods end in `b()`, so they become `commitAllowingStateLoss()`. The content fragment chain and both bar-visibility blocks end in `a()`, so they become `commit()`. I will not collapse everything to one variant. Switching the bar toggles to allowing state loss, or the loading fragment to plain `commit()`, would change when an exception can be thrown after `onSaveInstanceState`. That is a behaviour change, not a rename. I apply the same mapping in the other classes being converted with this one, so the reading stays consistent.

Everything else stays as it is. The lazy lookups of `titleFragment`, `toolbarFragment` and `hardwareFragment` keep their null guards. A missing fragment is skipped, not dereferenced. The show/hide branches and the point where `barsVisible` is flipped after the commit are untouched, so the "names the state the next call applies" contract still holds. The layout ids used (`R.id.reader_content`, `R.id.reader_loading`, `R.id.reader_front_view`, `R.id.reader_last_view`, and the three bar fragment ids) keep their places. The fragments constructed, including `LandReaderFragment` vs `VerticalReaderFragment` chosen by `isLand`, are not touched either.

The same cleanup is needed in other classes: the search fragment's show/hide helpers, the GIF add and GIF management activities, and the tucao fragment's camera/GIF switching. The GIF add activity also declares its transaction with a type named `z` and imports it. That has to become the real `FragmentTransaction` import. This activity's imports still need a look, so they point at the public types.

For testing, I want to pin down that toggling bars from the hidden state shows the title and toolbar and hides the hardware fragment. Toggling again should do the reverse, and the explicit visibility setter should give the same result for each value. Loading, edge-page and content fragments should end up in their expected containers. The loading and edge transactions should still tolerate being committed after state is saved, and the bar toggles should still use a normal commit.